Several activities define a keyboard-hiding helper named with the misspelling "colse", and one activity has a window-fade helper spelled "setWindowAlpa". These typos make the helpers hard to search for and easy to mistype. Spell them correctly everywhere they are declared and called, with no change in behaviour.

Each of these activities declares its own public colseKeyInputMethod(View), which gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flag 0. In this activity the commit-button case calls it before applyCommit. The other activities call it before opening pickers or submitting. MyHealthRecordActivity also has setWindowAlpa(boolean), which fades the window when its popup shows or is dismissed. The names are plain misspellings. I could add a correctly spelled alias and keep the old name, but nothing needs the old name, so I'd rather rename the method and every call site in one pass.

Each activity declares its own copy. That means each declaration has to be renamed together with its callers in the same class, along with the @Title javadoc tag in MyHealthRecordActivity. Before renaming I need to check whether BaseActivity or another class defines or overrides a method with the same name. If one does, renaming only some copies would silently split them. A compile across all the activities is the main check, and behaviour should stay exactly the same.